The remitter limit home screen opens a Realm instance to look up the money-transfer training video link and never closes it, so each visit leaks a Realm reference. The instance should be released once the lookup is done. Tapping the YouTube icon must still open the same video link.

Right now, when the activity sets up its views, it calls Realm.getDefaultInstance() inline and chains a query for the MasterData record with partnerId "DRAVIVO" and code "MONEY_TRANSFER". The instance is never kept in a variable, so nothing can close it, and each time the screen opens, one more reference stays open. The click listener also holds the managed trainingVideoMasterData object and calls getValue() on it only when the icon is tapped. That means the listener depends on the Realm staying open.

I'll keep the instance in a local, read the value into a final String straight after findFirst, and then close the Realm. After that the listener uses that String, not the managed object. If I closed the Realm but left getValue() in the listener, a tap would fail, because a managed object can't be read once its Realm is closed. When the record is absent, the link is null and no listener is attached, which is the same as today. A test should check that the icon still starts an ACTION_VIEW intent with the stored URI after setup has finished.